Our banner image creator and other banner/refresh callers still use the banner library's short placeholder names (c_2, d, s, y, t, A, v). They should use the library's real, readable API names, so the code compiles against the library and is easier to read and maintain.

BannerImageCreator implements com.to.aboomy.banner.c_2 and overrides d(Context, int, Object), which builds an ImageView with FIT_XY scaling. The trend adapters and ShopTrendFragment also implement c_2 and call Banner through one-letter methods. The problem is that these names are cryptic and don't match the library's HolderCreator/createView API. The whole codebase is moving to the readable names together, so this class has to follow. If it keeps the old interface or method name, it will stop compiling once its callers and the Banner setup (setHolderCreator and the rest) expect HolderCreator.

Here the fix is just to rename. The class implements HolderCreator, and d becomes createView with the same signature, so the body stays as it is. I considered keeping c_2 as an alias, but that would leave two names for one contract, so I'm not doing it. Other implementers and every import of c_2 need the same change. The SmartRefresh renames in the fragment come along with this. A check should confirm that a Banner given this creator still renders the pages and passes the position to clickListener.